The speech-editing settings screen resolves the target app's icon and name, plus its hint, option and template strings, through helpers that differ from the shared base utilities the health settings screen already uses. The speech edit, speech radio and health view models should all resolve these by resource name in the same way. Each should expose the app info pair with a possibly missing icon or name, so a missing resource shows up as empty data rather than a non-null value it cannot honestly promise. Observers must be ready for those gaps.

Today `SpeechEditSettingViewModel.loadUiModel` builds its app info through `AppInfoUtils.loadAppInfo`, imported from a package whose role is unclear. It publishes the result as a `Pair<Drawable, String>`. Hint and option arrays come from `ResourceUtils.getStringArray`, and the speech template from `ResourceUtils.getString`. All of these are looked up by resource name stored on `ConfigSetting.EditItemSpeech`. `HealthSettingViewModel` already calls `AppUtils.getAppInfoByResNames`, so the speech screens are on a separate lookup path for the same kind of data.

I'm switching this view model to `AppUtils.getAppInfoByResNames` with the same three arguments: package name, `appNameResName` and `appIconResName`. That one helper should serve every settings screen. String lookups move to `ResourceUtil.getStringArrayByName` and `getStringByName` from the same base utils package. I'm not folding these into `ResourceUtils`, because the by-name lookups belong with the base helpers the other view models use. The `ResourceUtils` import stays, since other code in this file may still need it; I'll check whether it is still used. The package name comes from `(uiModel.target as? ShortcutTask)?.spec?.packageName` and can be null. A resource name can also fail to resolve. So the app info type becomes `Pair<Drawable?, String?>` for both the private `appInfo` and `appInfoLive`, which states honestly what the helper can hand back.

The same typing has to change in `SpeechRadioSettingViewModel` and `HealthSettingViewModel`. In `SpeechRadioSettingFragment`, the adapter's `bottomButtonItems` must hold nullable pairs. The fragments that observe `appInfoLive` probably need a look so they handle a null icon or name without crashing. Hint handling keeps its guards: `firstHint` is set only for a non-empty array and `secondHint` only when the size is above 1. I still need to confirm what the new array lookup returns for an unknown name. The `isNotEmpty` check only helps if it returns an empty array rather than null.

A test should pin down a few things. With a null package name or unresolvable resource names, `appInfoLive` should emit a pair with null parts instead of throwing. An empty hints array should leave both hints at "". A one-element array should set only `firstHint`. The template resolved by name should be what the later speech-text save formats with.